The warehouse lookup fails or comes back wrong when the search name has Korean text, spaces, or characters like & or #. Those characters reach the server as raw text in the request URL. The lookup should return the right warehouses for any name the user types.

Right now the warehouse lookup builds l_url by plain string concatenation. la_lname goes straight in as the value of arg_num_002 after the base URL, the user and key parameters, at_type and arg_num_001. Any name with spaces, non-ASCII Korean characters, or reserved characters such as &, = or # breaks the query string. An & would cut the value short and start a bogus parameter, and Korean text depends on how dsbg.web or the HTTP layer handles unescaped bytes. The fix is to percent-encode the name as UTF-8 with URLEncoder before appending it. Only that argument needs it. The other values are probably internal codes or session tokens, though gS_en_user and gS_en_ckey could use the same scrutiny later.

URLEncoder.encode with a named charset declares UnsupportedEncodingException. UTF-8 is always available, so I catch it, log it, and fall back to the raw name rather than failing the lookup. URLEncoder turns spaces into +, which ASP's query-string decoding should read as a space. I still need to confirm the anda_xml.asp side decodes as UTF-8 and not the server's code page. A test should check that a Korean name, a name with a space, and one containing & each return the expected warehouse list.